When a photo upload for an item document or a partner order document comes back successful but without a server id, synchronization stalls. The rest of the documents are never uploaded, the finished callback never fires, and the data sync step never runs. A document that gets no id should be left pending with its file kept, and the sync should still carry on to the end.

Both uploadItemDocumentsRecursive and uploadPartnerOrderDocumentsRecursive chain uploads by calling themselves with index + 1 from the success callback. Today that call sits only inside the branch where the returned id is non-null. That branch also deletes the local photo, clears androidPhotoFileName and updates the record by local id. When the server reports success with a null id, the callback just returns. Nothing advances the index, finishedListener is never invoked, and the later data sync step is never reached. The comment above the check describes exactly this dead end.

The fix is to add an else branch in both functions that recurses to the next index. I leave the null case otherwise untouched: the file is not deleted and the file name is not cleared, so the document stays marked as not uploaded and should be retried on a later sync. I would rather not treat null as an upload failure, because how the failure callback handles the chain still needs a look. I update the comment to match the new behaviour. A test should feed a null id for one document in a list and check three things: the following documents are still uploaded, finishedListener fires once, and the skipped document keeps its file name.